The home screen's banner carousel keeps its auto-swipe timer running after it should stop. Each time the banners are set up again, for example after switching away to another tab and back, another swipe timer starts. The old ones are never stopped, so the carousel speeds up and skips. Timers also outlive the screen once it is destroyed, and with several instances they drive whichever pager was set up last. The carousel should have exactly one swipe timer per screen, and it should stop when the screen goes away.

Today mPager is a static field, so every instance of the activity shares whichever pager initViews bound last. initBanner creates a local Timer named swipeTimer on every call and schedules a task that posts the Update runnable to a UI Handler. Nothing keeps a reference to that timer, so nothing can cancel it. Each repeat call to initBanner therefore adds another timer thread posting Update, which calls setCurrentItem on the shared pager, and all of them survive onDestroy.

I'll make mPager an instance field and hold swipeTimer as a field. initBanner cancels any previous timer before it creates a new one, and a new onDestroy cancels it before super.onDestroy(). Cancelling in onPause would also work, but the setup happens in initBanner and nothing restarts the timer on resume, so destroy is the right lifetime. currentPage stays static. Because it is shared and the banner list can shrink between loads, the wrap check needs to become >= bannerArrayLIst.size() instead of ==. Otherwise an index past the end would never reset and would keep climbing. One edge case remains: an Update already posted to the Handler can still run once after cancel. That only moves this instance's own pager, so it is harmless.

The test should record the threads whose names start with "Timer-" before launch, then start the screen and tab away and back so banners may be set up again. It asserts that exactly one new timer thread exists. It then destroys the activity through the controller and waits until none of those threads is alive.